In the master PIN dialog, a wrong PIN that starts a lockout does not get a live countdown. The wait shown, and the gating on typing, stay stuck on a stale time instead of counting down every half second until the lockout ends. The user cannot tell how long to wait, and the dialog may not visibly come out of the lockout. The countdown should start as soon as the failed submit triggers the lockout, tick while the dialog stays open, and stop once the deadline passes.

Today MasterPinDialog keeps `now` in its own scope and runs a LaunchedEffect keyed on PinThrottle.until there, ahead of the Dialog call. `waitSec` is computed there too. The comment assumes a failed submit changes input and error and so recomposes that scope, which rereads PinThrottle.until and restarts the loop. But input and error are read inside the Dialog content, and that content is its own composition. Changing them recomposes only the dialog body, not the outer function. So the outer effect never sees the new lockout end. `now` is never refreshed, and `waitSec` stays at whatever it was when the loop last ran. PinThrottle.until is probably not observable state itself, which is why it depends on a recomposition that does not happen.

The fix I want is to move the ticking effect and the `waitSec` calculation into the Dialog content, where input and error are read. The recomposition caused by a failed submit then reads the new PinThrottle.until and restarts the loop. I could make PinThrottle.until observable instead, but that touches shared throttle code. Putting the read in the composition that actually recomposes is the local fix. `now` can stay declared outside, since writing it still recomposes the readers inside. submit() keeps reading the clock directly, so the half-second lag does not matter for the Done key or the confirm button.

Edge cases: opening the dialog mid-lockout should start ticking at once, because the effect runs on entry. Once the deadline passes the loop exits and `waitSec` clamps to 0. A test should fail enough attempts to trigger a lockout with the dialog open, then check that the shown seconds decrease and that typing is allowed again afterwards.